The hand-written Moshi adapters for the post models import Moshi types under local aliases. The internal `Util` helper is imported as `JsonErrors`, and in one adapter `Moshi`, `JsonWriter` and `JsonReader.Options` are aliased too. Readers searching for Moshi's own names cannot find these uses, and the aliases imply a custom error type that does not exist. Please make the adapters refer to Moshi types by their real names. Parsing and error behaviour must stay exactly as they are.

Right now `CarouselPostJsonAdapter` raises its errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. That name is only an import alias for `com.squareup.moshi.internal.Util`. The same alias is repeated in the featured-collection, recipe and video-collection adapters. The video one goes further and renames `Moshi` to `AdapterProvider`, `JsonWriter` to `JsonOutput` and `Options` to `JsonOptions`. Nothing in these files clashes with the real names, so the aliases add nothing. They only hide which library calls are made. I'll drop each alias and use the real simple name at every call site. Keeping the aliases and adding a comment would leave the same lookup problem. Fully qualifying every call would make the already wrapped `throw` lines even longer.

The change is purely a rename, so the arguments must stay exactly as they are. The property name and JSON name stay paired, for example "videoOrientation" with "video_orientation". The optional fields must still fall through without throwing. That means `videoOrientation` in the carousel adapter, `imageCrops`, `avgRating`, `numRatings` and `cookingTime`, and the nullable `id` in the video-collection adapter. Other adapters in the set probably carry the same alias, so I'll grep for `as JsonErrors` and the other aliases across the project. A test should confirm two things for each adapter. An explicit null on a required key still raises the unexpected-null error. An absent required key still raises the missing-property error. Both messages should name the same property and JSON names as before.